The quantum planner reports wrong numbers for states where the goal already holds: their mean probability of success and mean value are never filled in from the goal samples. Unexpanded successors are also costed with the heuristic of the parent state, not their own. Policies therefore come out with misleading success and cost figures. The planner should report correct figures, and tests should pin them down.

In QuantumPlanner, when goal.lastProbSuccess is above alpha, the state is marked solved and its per-sample value and probSucc arrays are filled in. probSuccMean and valueMean are never computed, so those fields keep whatever they held before. So a test that starts where the goal already holds can't trust get(s0).probSuccMean. The fix is to average both arrays over bn.nbSamples in the same loop that fills them, after resetting the means to zero. A second bug is that both successor branches, the plain one and the per-transition one, call heuristic.evaluateFinalCost(state, …). That is the parent's estimate. They should pass s2 and transition.state. Otherwise every unexplored child inherits the parent's heuristic, and the value estimates cannot tell them apart.

For tests, I'll keep the s0 case and add assertions that the policy has 2 entries, probSuccMean is 1 and valueMean is about 10. I'll also add a case where the goal at(0,0) already holds at s0, which should give probSuccMean 1. The dead-end test in PlannersTest needs reworking: with a deadline of 8, the state reached by goto a→c should be solved with a probability of 0.